HollyViewPager cannot be placed in an XML layout today. The only constructor takes no context, so inflating the widget from a layout fails. Separately, the call that sets the offscreen page limit does not use the adapter's page count. I want the widget to inflate from XML, with its header strip sized from the header height dimension. I also want one header card per adapter page, and all pages kept alive offscreen.

At present HollyViewPager has only a protected no-argument constructor that calls super(null), so a layout inflater has no (Context, AttributeSet) constructor to call. Nothing there sets up the headers list or the header size either. I'll add the standard two-argument constructor. It will create the headers ArrayList and a HeaderSize whose height comes from R.dimen.hvp_header_height. That one dimension also gives each header card its layout height. Reading a resource dimension keeps the height themeable, which a hardcoded pixel value would not.

In setAdapter, the offscreen page limit is set from adapter.c(), and it's unclear what that method returns. PagerAdapter's page count comes from getCount(), so I'll use that. PageChangeListener has the same unclear single-letter calls for registering the listener, for the count and for the page titles, and its callback methods have the same kind of names. It needs the matching fixes, or populate won't build the cards and selection won't update.

A Robolectric test should inflate the example layout and check a few things. The inner view pager should be found, and the header layout should be the scroll view's first child with the dimension's height. After setting an adapter, there should be one card per page, each with its title, the configured height ratio and the right starting alpha.